The birthday creation test in CalendarTest only types a theme and taps Create. It never touches the birthday date picker. So nothing checks that picking a different year and confirming actually changes the birthday the form shows before it is saved.

Right now the test sets etTheme, taps btnCreate, and waits until a schedule named "Mei's birthday" reaches the server. The clBirthday2 row and its wheel picker go untested, so a picker whose Confirm silently keeps the old date would still pass. I want the test to open the picker from clBirthday2 and wait until a dialog with R.id.tv_confirm is present, because the picker shows asynchronously. Then it drags the year WheelView by one itemHeight, taps Confirm, and asserts that tvBirthday's text differs from what it showed before. The fragment's custom-layout setup gains an onBirthdayDialogShown call, probably so the harness can see the dialog. I still need to check how app.dialog locates it.

I drive the wheel with real DOWN/MOVE/UP touch events rather than setting its item directly. That way the wheel's own scroll-and-select path runs, much as a user's drag would. A downward drag of one item should step to the previous year. One edge case: if the preset date sits at the start of the range passed to setRangDate, the wheel cannot move back, and the text comparison would catch that. The test should pin down that a confirmed wheel change reaches tvBirthday and that creation still succeeds afterwards.